The Camera2 controller has several lifecycle problems. The preview Surface built from a SurfaceTexture is never released. Each reconfiguration and each close leaks it, and a camera that is reopened many times probably builds up these native resources. After a disconnect or error, the device reference is cleared straight from the camera callback, before the cleanup that is posted to the callback handler gets to run. Changing flash or AE mode before any capture request exists can dereference a null builder. Session setup failures are logged and then swallowed, so callers never learn of them. All four should be fixed.

Right now, when the SurfaceTexture path is used, the configure code calls setDefaultBufferSize and then builds a fresh Surface. The controller keeps no reference to that Surface, so nothing ever releases it, whether the session is rebuilt or the camera closes. I want to store the Surface in a field, previewSurface. Before a new one is built, the old one gets released, and the close path releases it next to jpegReader. The SurfaceHolder branch has to stay out of this, because that Surface belongs to the holder and is not ours to release. That is why I only assign the field inside the SurfaceTexture branch.

The device state callback sets cameraDevice to null inside both onDisconnected and onError. It then posts handleDeviceDisconnected or handleError to callbackHandler. Those callbacks probably run on the background camera thread, while the handlers run on the callback thread. Clearing the field early races with code on the other thread and can leave the handlers with nothing to close. I would rather let the posted handlers own teardown, so the direct assignments go away. That depends on handleDeviceDisconnected and handleError closing the device and clearing the field themselves, and I still need to confirm they do.

applyFlashAndAeMode only checks isCameraOpen(). The device can be open before configureSession has built requestBuilder, so that check alone is not enough. Adding a null check on requestBuilder fits the existing contract: the values stay in their fields, and configureSession applies them later.

Configure errors are currently caught and logged with android.util.Log.w, which hides them. I'll keep the log but rethrow, so the caller can react. The method signature must already allow the exception type, or the rethrow must compile under precise rethrow. I need to check that the callers actually handle it.

Tests should cover four things. Repeated configure calls release the previous texture Surface, and close releases the last one. The holder Surface is never released. Setting flash before the request builder exists does not crash. An exception during session setup reaches the caller.